The chat tests still reach Chat through the multi-match home screen's bottom navigation. Chat now belongs to a single match, not that screen. The tests should open chat the way a user does, from a tapped finished match, so they cover the path that actually ships.

Right now openChat waits on the stub, builds MultiHomeActivity, selects navigation_reg on its bottom navigation and idles the main looper. That assumes Chat is an item on the multi-match home screen. Chat now lives under an individual match, so this setup probably no longer reaches the chat screens. The class comment still calls it "the home screen's Chat item", which is misleading too. The fix is to build HomeActivity with the same extras a tapped result row sends: MatchId, Match, MatchType set to "Result" and MatchT. The ListsTest checks show a result row launching HomeActivity with MatchId and MatchType "Result". Then I select navigation_reg on that activity's bottom navigation. I'd rather mirror the real intent than construct a chat fragment directly, because the test should reach Chat the way a user does.

I pick MatchId "900" and MatchType "Result", a finished match, and I should check that the stub serves a match with that id. Otherwise HomeActivity may load nothing and chat may fail for the wrong reason. Probably the HomeActivity bottom menu also needs navigation_reg to map to Chat, and I still need to confirm that. The class comment gets updated to describe a match's Chat item. The existing J17–J23 chat tests then pin down that chat and push still work when entered from a match.